The login screen's setup code keeps a redundant copy of the create-account/login description string, and its only purpose is to be read for a length. This makes the span-setup code harder to follow. The sentence should be built once and used directly, with the clickable login link behaving exactly as it does now.

In LoginActivity, `string` is built from `createAccountDescription`, a space, and `loginString`. It is then assigned to a second val, `str1`, which is used only to compute `stringLength`. That length determines where `span2` covers the trailing `loginString` portion of `stringToSpan`. Because `str1` is just an alias of the same immutable string, it adds nothing.

I'll remove `str1` along with its doc comment and compute `stringLength` from `string.length`. Since both names refer to the same value, the span range from `stringLength - loginString.length` to `stringLength` is unchanged, and nothing else reads `str1`. I'm not renaming `string` to something more descriptive, to keep this cleanup minimal. A test should check that the login span still covers exactly the final `loginString` characters of the displayed text and that clicking it still works.